The chat and friends job tests leave several behaviours unchecked, and some of their checks are loose enough to pass by accident. The add-friend screen's WeChat and SMS invite buttons are never exercised. A private letter with no text is never tried, and neither is a letter to a user who refuses stranger letters. The notifications test matches rows by substring and never waits for the unread badge. The friendship checks match on a bare id, so a similar id could pass. The tests should cover these flows and assert exact text and exact ids.

Right now `find` matches any visible non-EditText TextView whose text contains the wanted string. That works, but it is loose. In j34 I want to check the exact notification line, "在动态中提到了你 \"新家客厅…\"". A containment match on "新家客厅" plus the nickname would also hit unrelated views. If the nickname appears inside a longer label, `find(..., b[3])` could return the wrong view. So I'm switching `find` to `equals`. The catch is that every caller must now pass the full displayed text. The "确定" dialog button and the nickname rows already show exact strings, so they should be fine, but any future caller has to know this.

The friendship assertions are inconsistent. j31 checks the inquireFriend response for `b[1] + "\""`. j32 checks for a bare `a[1]`. That one would give a false positive if the id appeared as a prefix or inside another field. I'll pull a helper, `isFriend`, that looks for `"id":"<uid>"` in the response. Both tests then ask the same question in the same precise way.

j30 today opens the search straight from the main screen. I want it to also cover the two invite entries on the add-friend screen. Tapping llFriendsWX should give the "WEIXIN 分享成功" toast. Tapping llFriendsPhone should start an activity whose `sms_body` carries an http link. I read that intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, so I'm importing `shadowOf` statically and tidying the one fully qualified use in `tap`. After that the test should continue the search from the same add screen. So `centreOf` has to accept either main, which has tvSearch, or the add screen, which doesn't. I'll branch on whether `findViewById(R.id.tvSearch)` is null rather than add a second helper.

I need a new test for the letter screen. First bar strangers for b through strangeNewsSet with status -1. Then open the letter screen from b's centre and press the right topbar button with no content. That should give "请输入私信内容". Next, type "你好" and send again. That should give "对方不接收陌生人私信", and the screen must not finish. The `isFinishing` assertion is the important part: a refused send should keep the user's text on screen.

j34 has a timing problem. The notification may not have landed when llMessage opens, so I'll first wait until ivMesIn is visible on main. Tapping the row currently uses `follow()` and checks the class name of the activity it builds. That doesn't prove the detail screen got an id. Reading the started intent lets me assert two things: the component ends with ActivityDynamicDetails, and the `id` extra is non-empty, which is what the detail screen needs. `waitUntil` callbacks capture `main` and `friends`, so those become final. That also lets j32 drop its `f` alias. I'm dropping the context from the "not clickable" message too, since the view's own toString is enough.

Edge cases to watch: the exact-match `find` must still locate the dialog's "确定", and the nickname lookups must match rows whose TextView holds only the nickname. The SMS intent must be the next started activity, so nothing else may start in between. These tests pin down the invite actions, letter validation and refusal, and notification routing with its id.